The help tips list on the cool-down finish screen uses short, unclear names for its list base class, its overrides and its holder type. Neighbouring screens now use the standard RecyclerView adapter and fragment helper names, so this adapter no longer matches the rest of the project. It should work as a normal RecyclerView adapter. The header row should still report the cool-down result above the four tips. Tapping a tip should still open the help screen from the host activity. Until this is done the list cannot be built alongside the other screens.

Right now HelpTipsAdapter extends RecyclerView.a and overrides methods all called a. One returns the row count: tips.size() + 1 when showHeader is set, otherwise tips.size(). One returns the view type, which is 1 at position 0 when the header shows and 2 everywhere else. One creates TipViewHolder, which extends RecyclerView.u, and one binds it. Binding reads the holder's view type from a field named e. The click handler on a tip checks whether the context is an android.support.v7.a.b. If it is, it calls AppUtils.addFragment with HelpFragment.newInstance(position, revealX, revealY) and HelpFragment.TAG.

The other adapters and fragments are moving to getItemCount, onCreateViewHolder, onBindViewHolder and RecyclerView.ViewHolder, so this file has to follow. I will rename the overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and make TipViewHolder extend RecyclerView.ViewHolder. In onBindViewHolder I will read the type through holder.getItemViewType() instead of a raw field. That is the supported accessor, and it returns the value getItemViewType gave for that row. I could keep the old names and wrap them, but that would leave two sets of names for the same behaviour, so I am not doing that. The count and view-type logic stays exactly as it is.

For the click, I will check the context against BaseActivity and open the help screen with Utils.fragmentAdd into R.id.container, using HelpFragment.getInstance and the same TAG. I still need to check that BaseActivity, Utils.fragmentAdd with that signature, and HelpFragment.getInstance all exist, and that the host layout has a container view with that id. Some behaviour has to stay the same. Position is read when the click happens, so it reflects the latest bind. A context that is not the expected activity still does nothing. The revealX and revealY values still pass through to the help fragment.

A test should check the following. With showHeader set, the count is tips.size() + 1, position 0 has type 1, and every other row has type 2. With showHeader cleared, no row has type 1. The header layout binds only for type 1. Tapping a tip inside a BaseActivity adds a HelpFragment under HelpFragment.TAG into R.id.container with the tapped position. Tapping with any other context adds nothing.